The authenticator (TOTP) setup screen is broken. When parts of it recompose, the copy-to-clipboard button and the secret text box re-run the wrong composables. The app-method chooser crashes reading the current context. The content screen is bound to a view model and state types that do not match the one that actually exposes createTOTPResource. Some theme calls and the background shape argument are also wrong.

I want the screen to compose and recompose correctly against the profile view model. It should show nothing before a state exists, a spinner while loading, and an error message with a working retry.

Right now each restartable composable in TotpSetupScreens hands its restart scope a lambda that should call the same function again. CopyToClipboardButton registers LogoContentLambda with kind 4, and SectionText registers ErrorLog with kind 2. Neither matches what those sites need, so the first recomposition after a change would draw some other composable, or fail on mismatched arguments. CopyToClipboardButton needs a dedicated restart block. It should capture the modifier, the action and the original changed flags, then call CopyToClipboardButton with updateChangedFlags(changed | 1). That forces a fresh comparison, as the existing comment says. For SectionText, LogoContentLambda with kind 2 is probably the dispatcher that re-invokes it with text and modifier, but I still need to confirm that against the lambda's switch.

AuthMethodChooser casts whatever ContextLocals.LOCAL_CONTEXT yields straight to ContextHolder. The composition local provides an Android Context, not our wrapper, so that cast would throw on first composition. Instead I'll consume CompositionLocals.localContext as an android.content.Context and wrap it in a new ContextHolder. Keeping ContextHolder means the rest of the function, including the remembered coroutine scope, stays unchanged.

TotpSetupContent is typed against TotpSetupViewModel and casts its collected state to TotpSetupState. It compares that state with Loading and Ready and checks for TotpSetupError. The retry action, though, is meant to call createTOTPResource on the view model that really owns it, which is ProfileViewModel. So I'll change the parameter type, the default created through ViewModelFactory.create, and the class passed to ReceiverInvoker. All three must agree, or the reflective invoker and the cast will disagree with the instance.

ProfileViewModel's state is not a single sealed type I can cast to, so I'll read it as Object and branch on it. A null value means no state has arrived yet, and it keeps the empty group. ProfileLoading shows the centred progress indicator. ProfileError yields its message and the retry. Each branch keeps its existing movable group key, so switching states still replaces slots rather than reusing another branch's contents. A value that matches none of the three falls through to whatever the later branches already handle; I'll check that this stays sensible.

Smaller corrections go along with this. The heading call becomes ScreenHeader.header with the same shifted action flags, (dirty3 << 3) & 112. The two spacers after the buttons call ComposeTheme.variantEight.spacer24 instead of show. The background modifier's third argument is a shape, so it should get ShapeDefaults.RECTANGLE, not SeparatorColors.DEFAULT. The SectionText theme reads (surface variant, on-surface, outline, shape, typography) need a small accessor to go through, so that helper comes along too. Other callers of TotpSetupContent that pass a TotpSetupViewModel probably need updating, and I still need to search for them.

A test should pin down the restart behaviour. Triggering recomposition of CopyToClipboardButton must invoke CopyToClipboardButton again with the same action and modifier and flags updateChangedFlags(changed | 1). SectionText must re-render its own text. For TotpSetupContent, I'd drive the state flow through null, ProfileLoading and a ProfileError with a message. The test should check that only the header shows first, then the spinner, then the error text. Pressing retry should call createTOTPResource exactly once on the supplied ProfileViewModel. AuthMethodChooser should compose without a ClassCastException under a plain Android context.